The workouts list adapter works out each workout's total duration, and checks whether a tapped workout has any sets, by building database queries by hand. Those queries go through members named f, b, a, d and h and through types named u and v, so nobody can tell what the code does without tracing each name. The same pattern repeats in other screens and in the tests. I want these calls to use clear, descriptive names across the project so the query code can be read and changed safely. Behaviour must stay exactly the same.

Today the adapter builds the set query twice: once when binding, to add up set durations, and again at click time, to decide between starting the workout and showing the empty-workout alert. Each time it checks the realm is valid and gets the schema for WorkoutSet through `f.b`. It makes a query from the schema's table with `b.a()` and looks up the "workout.id" integer column with `a`. For a null id it calls nativeIsNull, otherwise nativeEqual, passing the query's native pointer held in `d`. Either way it clears a flag `h`. Then it wraps the result with `u.d(realm, query.a(), WorkoutSet.class)`. The logic is sound, but almost every step goes through a name that says nothing. What `h` or `u` means is unclear without opening the class.

The fix is to give everything its meaningful name. The schema holder becomes `schema` with `getSchemaForClass`, and the schema's table becomes `table` with `where()`. The column lookup becomes `getColumnIndices`. The pointer becomes `nativePtr` and the flag `queryValidated`. The `a()` that hands out a checked query becomes `validated()`, and the separate check that MainActivity and AddWorkoutItemActivity call before `nativeFind` becomes `validateQuery()`. The results type `u` becomes `RealmResults`, with its factory `createFromTableQuery`, and the ordering enum `v` becomes `Sort`. The import of `app.workout2.u` gives way to `io.realm.RealmResults`.

The code itself suggests another route. WorkoutItemsActivity already writes `realm.where(WorkoutSet.class).equalTo("workout.id", workoutId).findAll()`. I could replace the hand-built queries with that fluent form. I am not doing that here. I want a pure rename with no change in behaviour, so it can be checked mechanically: same null branch, same flag reset, same result construction. Rewriting the queries is a separate change with its own risks.

Because `u` and `v` are renamed everywhere, this cannot be done in one file. MainActivity uses the same lookup pattern plus `Sort`. AddWorkoutItemActivity finds workouts and items this way. WorkoutItemsActivity sorts with `v.ASCENDING`, and WorkoutsTest calls `.o("number", app.workout2.v.ASCENDING)`, which becomes `.sort("number", io.realm.Sort.ASCENDING)`. The database classes that declare these members have to be renamed in step. Any other caller of the old names probably needs a look too, or the build breaks.

Two behaviours should stay pinned by tests. The null-id path must still use the is-null test rather than unboxing the id. Each branch must still reset `queryValidated` so the query is checked again before use. Tests should confirm that:
- the bound duration still sums the matching sets, so six default sets of 60 give 360;
- tapping a workout with no sets still shows the alert titled with the workout's name and the empty_workout message;
- the existing WorkoutsTest checks on sets sorted by number still pass, since they call the renamed sort directly.